After a successful login, the loading dialog stays on screen, or lingers attached to the login activity. The login request keeps it up on purpose so it covers the follow-up user-info request, but nothing closes it when that follow-up finishes, unless the caller remembers to. The dialog should disappear on its own once the follow-up request completes. Closing a dialog whose activity has already been destroyed must not crash. The login test should confirm that no loading dialog fragment remains after the flow moves on to the subaccount screen.

Right now anyCallbackNeedError with dismiss = false shows the dialog and leaves it up. Only a later closeDialog() or a later showDialog clears it. The login path chains a user-info NeedError call after the login call. That follow-up dismisses only its own dialog on complete, so the first one is orphaned unless someone calls closeDialog(). I'd rather make the chain close itself than rely on every caller to remember.

My plan is to remember, in a separate field beside mDialog, the dialog left up by the last dismiss = false call. The next NeedError call captures that value and replaces the field: with its own dialog if it also keeps its dialog, otherwise with null. When a dismissing call completes, it closes both its dialog and the captured one. Chains of several keeping calls therefore keep only the last kept dialog in the field, and earlier ones are not passed along. I'm not reusing mDialog because it tracks whichever dialog was shown last, and showDialog probably resets it, so it would already point at the new dialog. The dismissDialog null guard covers the case where nothing was kept.

There's an edge case: by the time the follow-up completes, the login activity may have finished and destroyed the kept dialog. A dialog in that state has no fragmentManager, and dismissAllowingStateLoss would throw. So I only dismiss when fragmentManager is non-null, but still clear mDialog either way. The login test should idle the main looper after the subaccount activity launches, then assert that no fragment with DialogLoading.TAG is left in the login activity's support fragment manager.